The shared device base class is still called Device2. Its "2" suffix looks like a leftover from an older version and no longer means anything. The name leaks into public signatures: the BLE GATT manager's connect, disconnect, send and manager accessors, the TCP connection's connect, reconnect and listener accessors, and the protocol and BLE channel base classes. It also appears in javadoc. Anyone reading or calling this API sees a confusing versioned name. The goal is for the base type to be known simply as Device everywhere it is referenced, with no change in behaviour.

BleGattManager holds at most one GATT connection and tracks its current owner in a field typed as the device base class. It compares that owner by reference in connectDevice, disconnectInternal, sendData and dispatchData, so only the owning device gets data and state callbacks. Every public entry point that takes or returns an owner is typed as Device2. So are setManager and getManager, and the class javadoc and the dispatchData and disconnectInternal comments mention Device2. TcpConnection is built the same way: its listener field, connect, connectDefault, reconnect, setListener and getListener all use Device2. FrameClient and BleChannel extend Device2. BleWifiConfigurator reaches Device2.executor and Device2.ConnectType.BLE/TCP through the class name.

The problem is purely one of naming. The base type carries a numeric suffix that tells a reader nothing. Since it shows up in every connection API, the confusion spreads to every caller. I want the type to be app.device.Device and every reference to follow. The logic stays untouched: the reference-equality ownership checks, the 10 * 1000 default in connectDeviceDefault, the 6000 ms timeout in connectDefault, and the "do nothing if not the current manager" guard in disconnectInternal.

I could keep Device2 and add a Device alias or subclass so old callers still compile. But a subclass would split the hierarchy, and the ownership checks compare by reference, so two types meaning the same thing is just clutter. A clean rename across all references is simpler. It is a mechanical change, and the compiler finds anything I miss. In this file that means the import, the manager field, the parameter types of connectDevice, connectDeviceDefault, disconnect, disconnectInternal and sendData, setManager and getManager, and the three javadoc mentions.

Other places have to move together. The base class file itself needs renaming along with its own constructors and any self-references. TcpConnection, FrameClient, BleChannel and its disconnect(Device, boolean) overload, and BleWifiConfigurator's static references to executor and ConnectType all need updating. There are probably other subclasses and callers as well, so I still need to do a project-wide search for "Device2" to catch them. I should also check whether DeviceInfo2 is a related leftover. It is a separate type, though, and I'll leave it alone here. Reflection, string-based class names, or serialized class names would not be caught by the compiler, so the search has to cover those too. So do any logs that print the class name.

For verification, compiling the whole project is the main check. Beyond that, a test should confirm ownership is unchanged. If device A connects through BleGattManager, a sendData or disconnect call from device B returns false or does nothing. A's data keeps reaching only A's listener. connectDevice from B takes ownership. On the TCP side, reconnect with no stored valid host should still do nothing.